On the tools screen, a tool's name such as "Age converter" may not fully fit in its grid cell, so part of the label gets clipped. The test for this screen should check that the whole name is visible inside its cell. That way a layout change that cuts labels off gets caught.

The test launches RaiseToolsActivity and waits for "Age converter" to show up in the recycler_view grid. It then clicks it and goes on to the title bar. Right now it only proves the text exists and is clickable. It never checks that the label is fully drawn, so a cell too short for its text would still pass. I want to look up the label's TextView through AppTestRig.find and compare its rendered text height against the view's own height. I count the total top padding plus getLayout().getHeight(), and that sum must be at most getHeight().

I use the layout height rather than line count or ellipsis checks because it catches both wrapped lines that overflow and vertical clipping. The check relies on getLayout() being non-null, and the untilListText wait before it probably makes sure layout has happened. It needs an import of TextView. Bottom padding is not counted, so the check only pins down that the text itself is not cut off.